The scroll listener in the payment maps screen uses parameter names like i, i1 and i2. This makes the header-image offset logic hard to follow. The parameters should have meaningful names that say what each value represents. Behaviour must stay exactly as it is.

The anonymous AbsListView.OnScrollListener in PaymentMapsFragment names its parameters i, i1 and i2 in onScroll and i in onScrollStateChanged. The header-follow logic multiplies the header height by i to get an offset. It then adds the first child's top to get the header image's top margin. Reading "headerView.getHeight() * i" gives no clue that i is the first visible position, and the comment above it says as much in prose. I rename the parameters to the names the listener interface documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The one use becomes firstVisibleItem.

This is a pure rename, so there are no edge cases and no change to when the margin is set. Nothing outside this listener refers to these locals. The same clean-up is happening in PaymentListFragment's onProcess, onGet and onFail, so the naming stays consistent. A test would only need to confirm that the header image's top margin still tracks scrolling as before.